The factory that builds our two Retrofit services (the main API service and the college API service) calls OkHttp, the logging interceptor and Retrofit through one- or two-letter names such as `d`, `f`, `g`, `b_2` and `okhttp3.x`. It also implements an unclear interface, `c.f.a.a.d.a.a_2`. Nobody can tell from reading it what timeouts, retry policy or converters apply, and it does not line up with the libraries' documented API. I want it written against the public OkHttp and Retrofit API. Both services must keep exactly the same client setup as today.

Both factory methods do the same thing today. Each creates an HttpLoggingInterceptor whose callback writes to the log and to AnalyticsUtils. It makes an `okhttp3.n` object and calls `k(128)` on it, and sets the level to BODY twice. It then configures an `okhttp3.x.b_2` builder through `d`, `f(false)`, `c`, `h`, `e` (each with 30 seconds), two `a` calls for the logging interceptor and EncryptionInterceptor, and `g` with the SslHelper socket factory and trust manager. Finally it feeds the built client into a `retrofit2.r.b_2` builder with the base URL from HostConfig, a Gson converter, and an RxJava2 call adapter. The behaviour is fine. The problem is that none of these names says what it does, so every setting has to be taken on trust.

To map each short call to its real method, I use the neighbouring code being converted the same way. In HttpUtil, `e`, `h` and `c` map to readTimeout, writeTimeout and connectTimeout, and `g` maps to sslSocketFactory. In ApiClients, `a` on the builder is addInterceptor, `f(false)` is retryOnConnectionFailure, and Retrofit's `g` is client. The ApiClients shutdown code also shows that `k()` on a client is the dispatcher. So `okhttp3.n` here is a Dispatcher, and `k(128)` is setMaxRequests. Everything stays 30 seconds, so a swapped read/write pairing would not change behaviour, but I still want each name to be correct. On the Retrofit side, `c`, `b`, `a`, `g`, `e` become baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and `retrofit.b` becomes create. The converter becomes GsonConverterFactory.create with GsonUtils.getGson(), and the adapter becomes RxJava2CallAdapterFactory.create(). The logger anonymous class implements HttpLoggingInterceptor.Logger with `log`, and `d` on the interceptor is setLevel.

I keep the fully qualified style already used in this file instead of rewriting it around imports, so the edit stays a one-to-one rename. Anyone comparing old and new can then check each call in place. I also keep the local variable name `connectionPool`, even though it holds a Dispatcher. Renaming it is a separate cleanup, and the value passed through is the same. The repeated setLevel call is harmless, and I leave it untouched for the same reason.

The `implements c.f.a.a.d.a.a_2` clause goes away, as it does on ApiClients. The class has only static methods and overrides nothing from that interface, so dropping it should not affect behaviour. Callers that treat HttpServiceFactory as that interface type would break, though, so I still need to search the project for any such use before relying on this.

A few details need care. The interceptor order must remain logging first, then EncryptionInterceptor, because OkHttp runs application interceptors in the order they were added. The logging interceptor therefore sees requests before encryption, and that must not flip. The sslSocketFactory overload must be the two-argument one that takes the trust manager. The two methods differ only in the logger callback (Log.d versus LogUtils.debug) and in the service interface they create, and both differences have to survive. Other files in the project still use these short names, so the whole set needs to compile against the same OkHttp and Retrofit versions, which I still need to check in the build setup.

For tests, the main goal is that it compiles and that configuration is unchanged. If possible, a test should start a mock server as the base URL and check three things: a call through each service reaches it, the JSON response is parsed through Gson, and the call is exposed through the Rx adapter. A separate check can build an equivalent client and assert connect, read and write timeouts of 30 seconds, retryOnConnectionFailure false, a dispatcher maxRequests of 128, and the interceptor order. Those asserts would catch a mistake in the name mapping.